The exit screen builder is hard to read because it uses raw numbers where Android has named constants. It sets gravity as 17, builds layout params with -2 and -1, and passes 0 as the text size unit. A comment has to explain what these numbers mean, and the fully qualified FrameLayout and LinearLayout param class names add clutter. I want this code to read plainly and say what it means, so later edits don't depend on remembering magic values. The exit screen must look and behave exactly as it does now.

In SsjjExitScreenManager, createButton and the method that builds the exit screen root lay out their views with bare integers. The button gets setGravity(17). Its layout params are built as LinearLayout.LayoutParams(-2, -1) with weight 1.0, and setTextSize(0, DisplayUtil.scale(16)) sets the text size. The root FrameLayout params are (-1, -1) with the height then overwritten by expectedHeight. The tip TextView and the vertical cmlayout use (-2, -1), and the TextView's text size goes through unit 0 as well. The only thing making sense of any of this is the comment above createButton, which spells out that 17 is CENTER, -2/-1 are WRAP_CONTENT/MATCH_PARENT, and 0 is pixels.

The fix is to use the framework's own names. 17 becomes Gravity.CENTER, which the file already imports and already uses for root and textView1. -2 becomes LayoutParams.WRAP_CONTENT and -1 becomes LayoutParams.MATCH_PARENT, qualified by the matching LinearLayout or FrameLayout params class. 0 as a text size unit becomes TypedValue.COMPLEX_UNIT_PX. That last one needs a new import of android.util.TypedValue. The fully qualified android.widget.LinearLayout.LayoutParams and android.widget.FrameLayout.LayoutParams can become the short forms, since the short LinearLayout.LayoutParams form is already used in the same file. I should still confirm FrameLayout is imported before I drop the package prefix, because the import block isn't fully in front of me.

I could keep the numbers and just make the comments richer. But that still leaves readers cross-checking values against the Android docs. Constants make the comment mostly redundant, so I'll cut the comment down to what isn't obvious from the code: every button gets equal weight, and the text size is in pixels. That pixel note still matters, because DisplayUtil.scale already returns scaled values, and setting the size in sp would double-scale them.

Behaviour must not change. Gravity.CENTER is 17, WRAP_CONTENT is -2, MATCH_PARENT is -1, and COMPLEX_UNIT_PX is 0, so every call gets the same argument values. The weight, padding, line spacing, colors and the expectedHeight override all stay as they are. I'm not touching any other raw values in the file outside these spots.

There's no real logic to test here. A reasonable check is to build the exit screen layout and assert a few things about createButton's result and the root: the button's gravity is Gravity.CENTER, its LinearLayout params are WRAP_CONTENT by MATCH_PARENT with weight 1, its text size in pixels equals DisplayUtil.scale(16), and the root's height is expectedHeight. A quick manual look at the exit screen on a device should show an identical layout.